The phone-code screen does not build. Its change-phone, register, bind-phone and send-code calls hand their response handlers straight to the returned LiveData, which expects an observer. It also refers to a change-phone handler under a name that does not match the existing class, and it requests the code through a view-model method and argument order that no longer match. The screen should build and behave as before. Each flow should route its response to the right handler, and the code request should still carry the ticket, the random string and the 1-or-0 type.

The click handler in this fragment picks one of three flows: change phone, register, or bind phone. Each flow calls the view model and passes a handler object such as RegisterResponseHandler or BindPhoneResponseHandler as the second argument to observe. These handlers are Kotlin function types, (BaseResponse<*>) -> Unit, and are not androidx Observer instances, so the calls fail to type-check. The change-phone branch also uses ChangePhoneResponseHandler, but the class is ExchangePhoneResponseHandler. The captcha callback calls sendVerifyCode with phone first. The view model probably exposes this request as getPhoneCode, taking ticket, randStr, register, phone, countryCode and the type in that order.

I will wrap each handler in Observer(...) at the call site. I could instead make every handler class implement Observer, or write a lambda that forwards to the handler. But the handlers are already function objects shaped for the response, and the other handler classes declare the same function type. A SAM-constructor wrap keeps them reusable and keeps the change local. Variance should be fine: Observer<BaseResponse<*>> satisfies Observer<in BaseResponse<X>> for whatever concrete response type each call returns. I still need to check that RegisterResponseHandler and PhoneCodeResponseHandler declare the BaseResponse<*> function type, as the bind and exchange handlers do. I also need the androidx.lifecycle.Observer import.

Behaviour must not shift while I do this. The change-phone flow still passes newMobile to its handler. Register still passes the same account and password to both the request and the handler. The code request still sends 1 when changePassword is true and 0 otherwise. An empty ticket still skips the request and dismisses loading. A test should pin down that the type argument follows changePassword. It should also check that an empty ticket never reaches the view model, and that each flow's result reaches its own handler.